The upload flow on the practice-material submission screen works, but several local names mislead anyone reading it. A variable that holds an icon `Drawable` is named as if it were a string. The handler behind the upload button has a name that says nothing about its purpose, which is asking for storage permission. The file picked through the document picker is named as if it came from a photo album. Please rename these so the code reads as what it does, and keep the same names across the sibling screens that share the pattern. Nothing the user sees should change.

Today the screen's `showPdf` function and the inline block that renders an approved `studentMaterial` both pick an icon by file extension. They load `icon_word` for `.docx` or `.doc` and `icon_pdf` for `.pdf`, set bounds from the drawable's minimum size, and pass it to `setCompoundDrawables`. Any other extension leaves it null. The variable holding that icon is called `drawableNameStr`, which suggests a string, not a `Drawable`. The upload button's listener calls `press()` only when `state` is 0 (rejected) or -1 (not submitted). `press()` itself calls `PermissionUtils.requestPermission` for the read and write storage permissions, with an explanatory message. Its name says nothing about that. Further down, the URI from the picker is checked by display name and converted with `uriToFileApiQ`. The result is called `fromAlbum`, although this is a document pick limited to pdf, docx and doc.

The cause is simply names that drifted from their meaning, probably copied from other screens. The fix I want is purely a rename. `drawableNameStr` becomes `drawable`, `press()` becomes `requestStoragePermission()`, and `fromAlbum` becomes `pickedFile`. Every use changes with them, including the `!!` dereference and `getFileSize` call, the bounds calls, and the `.name` read in the log.

The code suggests a bigger cleanup. The extension-to-icon block is duplicated between `showPdf` and the approved-material branch, and it could become one helper. I'm holding back from that here. Merging them would mix a structural change into what should be an obviously behavior-preserving rename, and the two copies are short. The deprecated `resources.getDrawable` calls and `getColor` also stay as they are for the same reason. I also leave the log text "fromAlbum youl" unchanged, since it is string content and not the identifier. Only the concatenated variable changes.

There are edge cases to keep intact. The existing `drawable!!.setBounds(0, 0, drawable.minimumWidth, drawable.minimumHeight)` form relies on the non-null assertion on a local `var`, and renaming doesn't touch that. The size check still compares against 10485760 with a strict greater-than, so exactly 10 MB passes and one byte more shows "上传文件大于10MB". `upLoad(it)` still receives the original URI, not the converted file. The state gate stays `state == 0 || state == -1`.

Other screens share the same names, so I rename them too for consistency. `BasePPTActivity` and `ThesisSubmitMaterialFragment3` both have a `press` that requests storage permission, and both become `requestStoragePermission`. `PayRecordActivity`'s cached placeholder views get more neutral names. `PrectiseGradeFragment`'s `errImage`, which is actually a TextView, becomes `emptyTextView`. While in those files I can also swap a few literals for their named constants, such as `LOLLIPOP` for 21 and `InputType.TYPE_NULL` for 0, and simplify the MD5 helper's temporary variable. Those are all equivalent values. Every renamed function is private, so there should be no outside callers, but I'll still search the project for remaining `press()` references.

Since behavior must not move, a test should pin down the observable outcomes, not the names. The upload click should trigger the permission request only for states 0 and -1. The icon should be the word icon for doc/docx, the pdf icon for pdf, and none otherwise, with the displayed file name taken after the last "/" and before "_". The size limit should accept exactly 10485760 bytes and reject 10485761. Existing behavior for the other screens should hold as well, for example the thesis title field rejecting keyboard input while under review.